The app-level Dagger component is referenced under several names across activities: BratevanComponent, BratevanAppComponent, app.AppComponent and cardactivation.di.AppComponent. That makes the injection entry points inconsistent and confusing. Every injection hook, including DravoRioActivity's setUpInjection, should take the single app.di.AppComponent so all screens depend on one component type.

DravoRioActivity imports app.di.BratevanComponent and overrides setUpInjection with a BratevanComponent parameter. It passes that parameter to DravoRioComponent.builder().bratevanComponent(...) along with an ActivityModule for itself. Sibling activities do the same thing against BratevanComponent, BratevanAppComponent, app.AppComponent or cardactivation.di.AppComponent. The need is to converge all of them on app.di.AppComponent. This file only has to change its import and the parameter type of setUpInjection. I keep the parameter name bratevanComponent and the builder call unchanged so the edit stays mechanical and small.

Renaming the builder methods to match is tempting, but that would touch the component interfaces too, so I leave it out. The override only compiles if BaseNoBarActivity's setUpInjection signature now takes AppComponent. DravoRioComponent's bratevanComponent dependency probably needs the same type, and I still have to check both. The main check is a full compile. Beyond that, a launch test that injects DravoRioActivity should confirm its dependencies still resolve.